The data-binding implementation classes are noisy to read because they spell out fully qualified names: `com.miterix.spellingbee.R.id...`, `java.lang.String` and `com.miterix.spellingbee.model.Question`. The same class in one place appears under its short name elsewhere. We want consistent short names so these classes are easier to read and review, with no change in behaviour.

In `FragmentHintBindingImpl`, the static block that fills `sViewsWithIds` uses `R.id.iv_star_two` for slot 2. For slots 3 and 4 it writes the qualified `com.miterix.spellingbee.R.id.tv_hint_title` and `com.miterix.spellingbee.R.id.bn_continue`. In `executeBindings`, the local `hint` is typed `java.lang.String`. Since `R.id.iv_star_two` already compiles unqualified, the short `R` is in scope and is probably the same class, so `R.id.tv_hint_title` and `R.id.bn_continue` should resolve to the same ids. That is worth confirming, because a different `R` would silently change the ids. `java.lang` is imported implicitly, so `String` is equivalent unless some class here shadows the name, which still needs a look.

The related bindings, `FragmentGamePlayBindingImpl` and `FragmentHelpBindingImpl`, get the same treatment. There, `Question` needs an import or must be in the same package; I still need to check that. I'm only shortening names, not restructuring anything, so the slot numbers and the dirty-flag logic stay as they are. A test should check that the binding still finds `tv_hint_title` and `bn_continue` in slots 3 and 4, and that setting the hint still updates the view.